Several local names in the game-end scoring state are hard to read or just wrong. Two command lists are called `cmds` and `cmds2`, which says nothing about what the second one is for, the ads-showing workflow. The holders of melded cards are spelled "cart" (`cartHolders`, `playerCartHolder`, `enemyCartHolder`) when the type is `CardHolder`. The same kind of naming problem shows up in nearby classes too. Anyone reading the scoring code trips over these names. I want them to say what they hold, with no change at all to behaviour or scores.

Right now GameEndState builds two workflows in its setup. The first comes from a list named `cmds`: a 0.75-second TimerCommand followed by an anonymous command. The second comes from `cmds2`: a 2-second TimerCommand followed by another command, and it is assigned to `workflowShowAds`. Later, the scoring code takes the map from `board.getCardHolders()` into `cartHolders` and pulls out `playerCartHolder` and `enemyCartHolder` for PLAYER_MELDS and ENEMY_MELDS. It then fills the score slots: canastas worth 500 and 300, meld scores, hand penalties, and red threes. Four red threes give 800, otherwise 100 each, and the value is negated when the side has no meld.

Nothing here is broken in behaviour. The problem is readability. "cart" is a misspelling of "card" that does not match the `CardHolder` type, and `cmds2` hides the purpose that the field name `workflowShowAds` already states. So I rename `cmds` to `commands`, `cmds2` to `showAdsCommands`, and each "cart" name to its "card" form. The ads list gets a name that matches its field. The first list stays generic, because the field it feeds is just `workflow`.

I considered also giving the player and enemy holders names that say they are melds, since they come from the *_MELDS places. The methods called on them, such as `calculateCanastasCount`, `hasMeld` and `getRedThreesCount`, already make that clear. The surrounding code also uses `cardHolders.get(...)` for the hand places, so a plain typo fix keeps the whole block consistent and avoids renaming more than needed. I am also not extracting the duplicated player/enemy scoring into a helper. That would change the structure and does not belong in a rename.

The edge cases are all about scoping. `commands` must not clash with any other local or field in the same method; it is only a local in that block. Every use of the old names has to go: the two-player hand penalties, the `playersCount == 4` branch that subtracts SECOND_PLAYER_HAND and SECOND_ENEMY_HAND, the red-three counts, and both `hasMeld` checks. If I miss one, the build fails, which is at least loud. No name is captured by the anonymous classes in a way that affects behaviour, so there are no subtle effects.

The same cleanup belongs in the related classes. In DealState, the supplier named `lastCommandSupplier` actually returns the workflow, so `workflowSupplier` fits better. In BestTurnCalculator, a parameter named `myHand` is called on with `hasCardsWithRank` and `getCardsByRank` while meld lengths are being summed, so `myMelds` probably reflects it better, though the call sites should be checked. In CardAligner, `sc` and `xVal` become `sortedCards` and `xTowardsTo`. Javadoc or comments that mention the old names need a look as well.

For tests, the point is that nothing observable moves. An existing or new test of game-end scoring should pin the score array for a known board. It should check canasta bonuses of 500 and 300, hand penalties in both the 2- and 4-player cases, and red threes giving 800 for four, 100 each otherwise, negated without a meld. Those values must come out identical before and after. Beyond that, a clean compile and the existing suite are the real checks for a rename.